When a kit is saved, items with metadata the writer does not look at (leather armour colour, damage or durability, and similar) lose that data. The writer treats such an item as plain, or describes it with only name, lore, enchantments, unbreakable and custom model data, so a dyed or damaged item comes back from the saved kit as a fresh default one. Saving a kit should be lossless: any item whose metadata the hand-editable forms cannot fully express should be kept in the lossless raw form, and the class documentation should say so.

The serializer picks one of three forms. An item is "plain" when its meta is null or has no display name, lore, enchantments, unbreakable flag, custom model data, persistent data or attribute modifiers. Otherwise, if isDescribable(meta) holds, it is written as a structured map of those same keys. Only persistent data or attribute modifiers push it to the embedded raw base64. The comment above the plain check even says other meta such as colour or durability is dropped. That gap is the bug. A dyed leather chestplate with no name counts as plain and is written as just its material name. A named, damaged sword goes structured and loses its damage.

Enumerating every other meta type (LeatherArmorMeta, Damageable, PotionMeta, BookMeta, banners, and so on) would be endless and would break whenever Bukkit adds one. I would rather ask a positive question: would a fresh meta with only the known properties copied over equal the real meta? I build it from Bukkit.getItemFactory().getItemMeta(item.getType()), set displayName, lore, every enchant (ignoring level restrictions so over-cap levels survive), unbreakable and custom model data, then compare with the factory's equals. If they match, the known keys hold everything. If not, something unknown is present and raw is the only lossless choice. If the factory returns null for the material, I return false and let raw handle it.

This check goes in two places. I add it to the plain condition so a bare dyed item is no longer flattened to a material string. I also add it next to isDescribable, so an item with a name and also a colour goes raw instead of structured. The plain condition already requires no name, lore and so on, so it is partly redundant there, but that is harmless and keeps the rule readable. The class javadoc and both inline comments need updating to describe the new fallback. The import for Bukkit is needed. Persistent data and attribute modifiers still reach raw through the existing checks, so I don't need to copy them into the fresh meta.

Edge cases: setCustomModelData(null) must clear the value when the source has none, so the comparison isn't thrown off. Lore set to null versus an empty list could also differ. Copying meta.lore() directly keeps that consistent. Since this calls the item factory, it needs a running server or a mock like MockBukkit in tests.

Tests should cover these cases. A dyed leather item with no other meta must produce raw and round-trip its colour. A damaged tool must keep its damage. A named, enchanted item with nothing else must still come out in the structured form, not raw. A bare stack must stay the compact "MATERIAL amount" string.